The message handler in PKResultFragment, onMessage, calls its two payload parameters param1 and param2. Those names say nothing about what they hold. Elsewhere the same values are the message's integer argument and its attached object, for example the step index for MSG_STEP_ANIM and the BaseResponse for the battle-result message 20601. Readers have to trace each sender to learn what param1 and param2 mean. The parameters should be renamed to the conventional arg1 and obj so the handler reads like a standard message callback. Behaviour must not change at all.

Right now onMessage(int msgId, int param1, Object param2) switches on msgId. For MSG_STEP_ANIM it branches on param1 being 0, 1 or 2 to run the medal animation, runEnterAnimation, or showWinLoseIcon. For 20601 it always sends 12611 and only goes on when param1 is 16. It then checks that param2 is a BaseResponse, casts it, and reads the PKResultBean. The default case forwards all three values to super.onMessage. None of this is wrong. The names just hide that param1 is the message's int argument and param2 is its payload object, and arg1/obj is the usual way to say that.

This is a pure rename inside one method, so I'll change the signature and every use in the body. That covers the three MSG_STEP_ANIM comparisons, the arg1 == 16 check, the instanceof check and the cast, and the super call. I'll also update the comment above case 20601 that mentions "param1 16" so it matches. I'll leave msgId alone, because it is already clear. Java parameter names are not part of the override signature, so the superclass and any callers need nothing. It's still worth a quick search for other comments or javadoc in the file that talk about param1/param2.

The one real risk is missing an occurrence. Then the code either fails to compile or, if some other field happened to be named param1 or param2, silently binds to the wrong thing. So I'll check that no stale reference is left. No new tests are needed, since behaviour is identical. Existing coverage of the animation steps and the 20601 result handling, such as a non-BaseResponse obj showing the network error, should pass unchanged.